The map screen's presenter is hard to read and maintain because it depends on a set of unclearly named helpers rather than the libraries it actually uses. These include a GraphQL client wrapper, a scope-context type, a job factory that lives in a date/time utility, and a helper that merely starts a StringBuilder. Nobody can tell from the code which dispatcher the presenter's coroutines run on, or what client it talks to. The presenter should be expressed directly in terms of the Apollo client, Kotlin coroutine context, job and dispatcher types. Behaviour must stay the same: one job per presenter, and the same marker icon caching.

Today MapPresenter takes a GraphQlClient and stores it as apolloClient. It builds its coroutine context from ContextHolder.base plus a job obtained from DateTimeFormatUtils.create(), and that job is typed as PurchaseViewModel. The constructor also reads ListUpdateRequest.DEFAULT into a local that is never used. The icon cache key is built through ComposeNodeHelper.startBuilder. The names say nothing about what these things are. The comment calls the base a "shared base context", but it does not say which dispatcher it is. The field name apolloClient and the class comment already point to what is really meant: an Apollo client, a coroutine context, a fresh job and a plain StringBuilder.

My plan is to use those types directly. The field and the constructor parameter become ApolloClient. The context becomes CoroutineContext, built as Dispatchers.getMain() plus a CompletableJob from JobKt.Job(null), so each presenter still gets its own job. getCoroutineContext() returns CoroutineContext. The cache key uses new StringBuilder(iconKey). I could keep thin wrappers and only rename them, but that would leave an extra layer of indirection that adds nothing.

The CoroutineScopeWrapper that the presenter implements now comes from te. I keep implementing it, so its getCoroutineContext contract has to return CoroutineContext to match the override. That still needs a look.

One edge case is dropping the ListUpdateRequest.DEFAULT read. It only touched a static. If that class does something in its static initialiser that other code relies on, removing the read changes timing, so I need to check what it does. Another edge case is the choice of dispatcher. I am assuming the old base context was the main dispatcher, because a map presenter touches views. If it was something else, work launched from this scope moves threads. Dispatchers.Main also needs a main dispatcher to be available at runtime, so JVM tests will have to set one. The caching rule stays as it is. A null white icon still produces the key "null", and a stop place still appends its secondary icon.

Other code has to follow. Whatever constructs MapPresenter, probably a DI module or a factory, must now supply an ApolloClient. MapView2 and MapCallbackHandler are being moved to concrete types at the same time, including Marker and RuterError. The callback now calls createMarkerIcon positionally, so that signature has to match. Tests should check four things. Two presenters expose different Job instances in their coroutine context, and the context carries the main dispatcher. Cancelling one presenter's job leaves the other's untouched. A StopPlace's cache key is its white icon followed by its secondary icon, while other places use the white icon alone. Finally, passing a null mapApi or apolloClient still fails the parameter check.